The select-response-area screen's layout now has a bottom bar view with the id bottom_bar. Its generated binding class does not expose that view, so code using the binding cannot reach it. The binding should give the bottom bar to its superclass as a plain View, so the screen can use it like its other bound children.

Right now the binding's static sViewsWithIds map holds eleven numeric ids, mapped to slots 1 through 11. The public constructor calls mapBindings with an array size of 12, which covers the root at slot 0 plus those eleven. The private constructor then hands every slot from 1 to 11 to the superclass, though not in slot order. The bottom_bar view therefore has no slot, and nothing exposes it. I will map R.id.bottom_bar to slot 12 and raise the array size to 13. If I added the id but kept the size at 12, index 12 would fall outside the array. I will pass bindings[12] as a View after the MidMyTextView argument. I use the R reference and not a raw numeric id, so the entry stays correct if the resource ids move.

The superclass constructor has to accept this new trailing View parameter in that exact position, and the field probably goes there too. That still needs a look. The layout XML must really contain a view with the id bottom_bar. If it does not, mapBindings leaves slot 12 null. A test should inflate the activity and check that the binding's bottom-bar field is not null. It should also check that the other eleven fields still point at the right views.